The tuning preset buttons (quiet, balanced, turbo) are enabled or disabled based on the persisted advanced-tuning preference. So they can look usable on a PC that does not offer WattMan tuning, or where the tuning page is showing an error. They should only be enabled when the tuning page has actually confirmed that tuning is available during this run.

Right now TuningPresetFragment.updateEnabledState reads SettingsStore.getInstance().getAdvancedTuning().get(). That is a stored user preference, not whether the connected PC supports tuning. The real check lives in TuningViewModel.isTuningEnabled. It returns false when graphs are not enabled through VisibilityFlags, and otherwise returns whether WattManService reports WattMan 5 support. That method is private, so the preset page cannot use it. I will make it public.

The availability I need is a fact about this run, not a setting, so it should not go into SharedPreferences. Keeping it there would carry it over to a later run against a different PC. Instead I will keep a small in-memory State object on SettingsStore, with a volatile flag because fragments and service callbacks may run on different threads. TuningFragment sets the flag from the view model in showTuning and clears it in showMessage, so any error path leaves presets disabled. The flag starts false, so presets stay disabled until the tuning page has been shown. A test should check that presets follow showTuning and showMessage, not the advanced-tuning preference.